In the counseling violation screen, the date picker callback stores the chosen year, month and day on the calendar using bare numeric field codes. The picked date should be written using the named Calendar fields instead, so readers don't have to decode numbers and the code is less fragile.

Right now the date-set callback calls mcurrentDate.set with the literals 1, 2 and 5. A comment above it explains that these mean YEAR, MONTH and DATE. It also notes that selectedMonth is zero-based and the "yyyy-MM-dd" formatter prints March as 03. The values are correct, but every reader has to trust that comment. A single wrong digit would quietly set some other field, such as WEEK_OF_YEAR, and nothing would flag it.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Behaviour stays the same, because those constants hold exactly those values. The formatting and the two setText calls for editTanggal and tv_tanggal are untouched. With the constants in place, the comment mapping numbers to fields is redundant and can probably be cut down to just the zero-based month note. A simple check is worth having: picking 2024, month 2, day 5 should still show "2024-03-05". Other literal field numbers elsewhere in the project probably deserve a look too.